The dynamic fragment pager adapter works only with raw `Enum` values. Every subclass has to accept a bare `Enum` in `makeFragment` and cast it back to its own page enum. Callers get the same raw `Enum` from `getPageType` and must cast it too. A mix-up, such as adding a constant from the wrong enum, compiles without complaint and only fails at runtime, if at all. I want the adapter to know which enum a given pager uses. Page types passed in and handed back should then carry that type, and the compiler should reject the wrong enum.

Right now the adapter keeps its page types as a raw `Enum[]` in `m_pageTypes`. It builds a `m_pages` list from them. `addPageType`, `addPageTypeUnique`, `getPageTypeIndex` and the abstract `makeFragment` all take a plain `Enum`. `getPageType` returns `(Enum)m_pages.get(position)`. Nothing ties one adapter to one enum, so each subclass probably downcasts inside `makeFragment`, and callers downcast whatever `getPageType` returns. That is the source of the noise and of the missing compile-time check.

I'll add a type parameter `T extends Enum` to the class. Then I retype `m_pageTypes`, the constructor argument, the add methods, `getPageTypeIndex`, `makeFragment` and the return of `getPageType` to `T`. The cast in `getPageType` becomes `(T)`, which is unchecked, but the add methods and the constructor are now the only ways into `m_pages` and all of them take `T`. I keep the bound as raw `Enum` rather than `Enum<T>` to keep the edit small. The identity comparison in `getPageTypeIndex` still holds, because enum constants are singletons. The null-pageTypes case the doc mentions is unchanged, since a null `T[]` behaves like a null `Enum[]`.

Every subclass has to declare its enum in its `extends` clause. Its `makeFragment` override must take that enum, or it will no longer override the abstract method. Callers that cast `getPageType` can then drop those casts. I need to go through all the subclasses and call sites in the project. A test should build an adapter over a small enum and check three things: `getPageType` returns the typed constant, `addPageTypeUnique` doesn't duplicate a page, and `getPageTypeIndex` finds the right position.